The firmware image and firmware set database entity classes are being renamed to FirmwareImageData and FirmwareSetData. TRFirmwareImage still builds from the old FirmwareImage type and its comment names the old constructor. It needs to follow the rename, or it won't compile against the renamed entities.

TRFirmwareImage has a public constructor that takes a FirmwareImage. It copies the component version (by wrapping the image in a TRComponentVersion), the firmware image id, and the image format. The field comment on componentVersion says it is set by "the FirmwareImage constructor". The entity is becoming FirmwareImageData, so the constructor's parameter type has to change to match. The comment should also name the new type so it doesn't point readers at a class that no longer exists. The body stays as it is: it still calls getFirmwareImageId and getImageFormat and passes the image to TRComponentVersion. I'm keeping the parameter name firmwareImage, which still reads fine.

Some related places must move in step. TRComponentVersion's constructor now takes a FirmwareImageData, and TRFirmwareSet iterates its images as FirmwareImageData. TRDatabase's table lists and migrations refer to the new entity names. Any other callers of these constructors probably need a look as well. A test should build a TRFirmwareImage from a FirmwareImageData and check that the id, format and component version carry over unchanged.